The button size cap in getButtonMaxSize is two hard-coded pixel numbers, 192 and 128. The same kinds of sizing values are also scattered as literals across the memory game activities. Pull these values into one shared place, so tuning a size means editing a single spot and cannot drift between screens.

Right now getButtonMaxSize in MemoryActivityBase starts with 192 and drops to 128 when UIUtils.screenInches reports more than 6.99. Nothing is wrong with how that works. The problem is that the numbers are magic values in this one method, and the 3dp cell padding is repeated by hand in MMActivityMain and ShulteTemplatesActivity. I want all of them named in the existing Consts class. This method needs two values there, one for screens of 6.99 inches or less and one for 7 inches and up. They go in Consts rather than dimens resources because the logic compares and returns plain ints, and the callers already work in code.

The > 6.99 condition stays as it is. So a screen of exactly 6.99 still gets the larger cap, which matches the comment. For this to be a pure refactor, the constants must hold exactly 192 and 128. A test should check that a 5.5-inch screen, a 6.99-inch screen and a 7-inch screen still return the same values as today.